In the local screen's cast handling, each media type (picture, video, audio) builds the cast URL separately by repeating the same concatenation of the media server base URL and the encoded file path. The three copies already differ slightly in formatting and could drift apart. I want the URL built once, in a single place, so picture, video and audio casts always use the same URL. Cast behaviour and history recording should stay as they are.

When an item is selected, the handler moves the highlight with setSelectIndex. If a device is connected, it switches on localScreenViewModel.localType. For TYPE_PICTUR, TYPE_VIDEO and TYPE_AUDIO it calls DLNACastManager.cast with CastImage, CastVideo or CastAudio. Each branch rebuilds the URL inline as mMediaServer.getBaseUrl() plus Uri.encode of the file path, with "/" left unencoded. The explaining comment sits only in the picture branch. The expression is identical in meaning across the three, but it is triplicated, and a later fix to one copy could easily miss the others.

I'll compute a local url once, inside the null != device check and before the switch, and move the comment up to it. Each branch then passes url together with CAST_ID and CAST_NAME. I thought about a helper method, but one local variable is enough here. Placing it before the switch does mean the string gets built even for a localType that matches none of the three cases. That is cheap, and it never happens without a device, because the check comes first.

Nothing else changes. HistoryUtils.addHistoryPlay is still called right after each cast with the raw path, and the highlight still moves without a device. A test should confirm that, for each of the three types, the cast object receives exactly the base URL followed by the path encoded with slashes preserved. It should also confirm that the path stays encoded, that no cast happens when device is null, and that history is still recorded.